During extender setup, the admin password saved by the plug-in step can be lost when detection reports a factory-state (blank) device. The wizard then cannot log in to the extender. The extender wizard should keep the password it just saved.

On PD_SUCCESS outside remote mode, the extender wizard calls RouterDetectionHelper.populateModel with three arguments. It does this twice: once right away, and again inside the "Ext" branch. For a device whose blankState is "1", the helper rewrites the saved admin password unless skipClearPassword is set. Until now that meant saving a hard-coded "password". It is now being changed to clear the saved password. The three-argument form probably leaves skipClearPassword false. If so, either way the extender's factory password, which the plug-in step saved just before, is overwritten or dropped, and login fails.

I don't want to special-case extenders inside the helper, because the parameter already exists for exactly this. So I'll pass skipClearPassword = true at both call sites and add a comment on why. Non-"Ext" devices still reach the not-supported screen. Remote mode goes down the other path. A test should use a blank-state "Ext" response and check that the previously saved password is still stored and that clearAdminPassword is never called for it.